In OutcomeCallback and the other app.call2 classes, null checks on parameters and equality checks call into T2.h_2. That name is unclear and says nothing about what the call does. Use the standard Kotlin runtime intrinsics instead, so the intent is plain and every class follows one convention.

Right now OutcomeCallback.k casts its item to CaseAction and passes it to T2.h_2.e with the label "a" before it looks at oneClick and the needs flags. Sibling classes use the same helper. Chat, ChatFamily and CallNote also call T2.h_2.a in equals, and VoiceNoteViewModel calls T2.h_2.d on the application context. These helpers probably match Kotlin's checkNotNullParameter, areEqual and checkNotNullExpressionValue, but the name hides that. Anyone reading the code has to look them up.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "a" label. The order stays the same: the check still runs before the one-click branch, and the branching logic is untouched. I make the same swap in every file that uses T2.h_2, so no file is left mixing two conventions. Before removing T2.h_2, I still need to confirm it has no other callers. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null item still throws from k before any dispatch, and a one-click action with no needs flags still dispatches at once.